Regenerating an invitation's hero image ignores the host's choice about whether the image should show people's likeness. That choice sits in the confirmed brief, but the request never passes it on, so the host's decision is lost. The regeneration request should carry that choice.

Today HeroRegenerateCall sends no prompt, passes clearGeneratedCover = false and enableFallback = true, and forwards the brief payload. The regenerate method on SpotkaInvitationsClient is changing shape. It now takes authToken in place of token and an includeLikeness flag, and it no longer takes the cover or fallback arguments. So this call has to change with it. I derive includeLikeness from the brief by checking briefPayload["include_likeness"] == true. A missing key, a null, or a non-Boolean value such as the string "true" all count as false. That keeps likeness off unless the brief says yes outright. The class also becomes internal, because the new brief helpers build it through regenerateHeroRequest in a sibling file.

I also rewrite the doc comment so it matches the new behaviour. Any other callers of regenerateInvitationHero probably need the same renaming. A test should pin that a payload with include_likeness true sends includeLikeness = true. It should also pin that an absent or non-Boolean value sends false, and that prompt stays null.